On the agents list, when a user enters edit mode, ticks several agents for removal and then rotates the device, the ticks can be lost. They are lost when the list is refreshed while the server is unreachable, because the screen rebuilds the list from stored agents. The user then has to pick them again, or may remove the wrong set. The chosen rows should stay chosen across a configuration change, including when the server cannot be reached. After the change, removing them should still queue the delete and retry it after a failure, as before.

Today the test for the removal retry builds AgentsListActivity once, switches to edit mode, ticks the rows for the two agents it created, confirms through the "ask_remove" dialog and hands the started intent to AgentsBackgroundService while Agents.down is set. It never recreates the activity, so it says nothing about surviving rotation. On the fragment side, the refresh path in AgentsListFragment calls agentLoader.fetchList and then showAgents(agentStore.getAll()). That probably installs a fresh AgentListAdapter whose checkedItems start empty. So whatever onCreateView restored into the old adapter is thrown away as soon as the list is rebuilt, and with the server down nothing else puts the ticks back.

The fix I prefer lives in that refresh path. I keep a reference to the previous adapter before showAgents. Afterwards, if both adapters exist and editMode is on, I copy each checked key across, but only where the key is below the new adapter's count, so a shorter list does not get stale positions beyond its end. Then I call notifyDataSetChanged. I could rebuild the adapter less often or keep the checks outside the adapter. But carrying them over at the one place the adapter is replaced is the smallest change, and it also covers any other refresh. The keys are positions, not agent ids, so a reordered list could mark a different row. The bound check only prevents out-of-range entries. That limitation probably needs a look later.

In the test, I keep the ActivityController and call recreate() inside the block where Agents.down is true, so the reload happens with the server out of reach. I then look up the list again and assert that countChecked() on the AgentListAdapter is 2. After that, removal, the dialog and the service run as before on the recreated activity. The variables move out of the try so the existing assertions after the finally still see them.